The web bridge screen misbehaves in several everyday situations. When a meeting link's lookup fails, the loading dialog keeps spinning and the user is never told why. The update prompt compares the server's version against a fixed string, not against the version actually installed. Links to other sites, a refused camera permission, a missing favicon and the join preview's page check also need their behaviour confirmed. The wanted outcome: failures end with a visible message and no stuck dialog, the update offer reflects the real install, and these behaviours are covered by tests.

Today WebBridgeActivity decides whether to offer an update by comparing the server's version with a hard-coded "3.12.1". That means every build, whatever its real version, is judged as 3.12.1. The fix is to read versionName from the package manager for our own package. I want a test that sets the installed versionName to 3.11.0, has the backend report 3.12.0, and expects the PromptDialog to say "Version 3.12.0 is available. Update now?". That wording only comes out if the real install drives the comparison.

The join-by-link flow has a bigger gap. Some of the onError callbacks in the lookup chain do nothing, and others only clear the intent's data. When the account, schedule or invitation lookup fails, the loading dialog stays up and nothing is shown to the user. Each of those error paths should show the description as a toast, hide the loading and clear the data. That way a repeat intent does not try the same link again. While tracing the else branch I noticed that scheduleDetail.getNetworkSettings() can be null, so the password there should fall back to an empty string. A new test uses TestBackend.start replacements to break each path in turn: a tenant schedule whose account lookup fails, an invitation lookup that fails, and, after switchZoomSDKDomain, a number with no schedule. A shared helper counts toasts so each failure must add one. It also checks that no LoadingDialog is showing and that the meeting status stays MEETING_STATUS_IDLE.

The rest I want pinned down with assertions in the existing tests, not as separate refactors. In the home-page test I take the WebViewClient from the shadow. A link to another site must leave the page's URL unchanged and start an ACTION_VIEW intent carrying that URL. A same-site fragment must load in place. An onReceivedHttpError for a non-main-frame favicon returning 404 must leave the retry button GONE, because only a failure of the page itself should replace it with the placeholder. I build these requests with a small static helper that returns an anonymous WebResourceRequest. It is package-visible so that the settings screen test can reuse it for WebActivity.

In the join test, a call with previewOff set to 0 should load the meeting's page over https in wv_blank. The number check is injected as a javascript: URL only when that exact page finishes loading. When I load an unrelated help page and fire onPageFinished for it, the last loaded URL must stay the help page, so the check runs once and not on every page. Whether the current code already limits it this way still needs a look. The test will tell me.

For the scanner, I deny the camera permission, call scan and expect the permission request to be started. I then deliver a denial to the permission_request fragment. After that, no scanner activity may be started. Granting the permission afterwards leads into the existing flow, which is unchanged. Because that fragment is a framework Fragment, I need the android.app.Fragment import.

Two smaller points go with this. onCreate can run the setup again, so meetingLauncher should be destroyed before a new MeetingManager replaces it. Otherwise the old one keeps its callbacks. Web contents debugging should follow FLAG_DEBUGGABLE and not be on unconditionally. Neither needs a new test here. Still, the repeated newIntent calls in the failure test go through the join path with the same launcher, which gives me some confidence that it is wired correctly.